Several view bindings and screens look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These lookups should resolve against the real view ids, so the project compiles and each binding finds its views again.

The `bind` method in `CasualViewTypeCollectListBinding` walks a labelled `missingId` block. For each of `tv_abnormal`, `tv_assign`, `tv_date`, `tv_off_work` and `tv_on_work`, it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error names that id. Every one of those ids is read from `R.ViewIds`, while Android's generated resource class places view ids in `R.id`. So the references probably do not resolve. I will switch each reference to `R.id`. The control flow stays as it is: the same order, the same break-on-null, and `id` still holds the id of the first missing view.

The same wrong reference appears in sibling bindings: `CasualViewTypeCollectBinding`, `CasualFragmentEmployeeDetailBinding`, `CasualActivityAssignListBinding` and `SeaweedItemOrderSchedule7dayMarkerviewBinding`. It also appears in `EmployeeAbnormalActivity.onClick` and in the `findViewById` calls of `TrendOfSingingTimeLineChartMarkerView`. All of these need the same rename. I should search the whole project for any remaining `R.ViewIds` uses. The simplest check is a clean build. A test that inflates this layout and calls `bind` should confirm each field is non-null, and that a layout missing `tv_date` produces an error naming that id.